The `AdRequestBuilder` interface now uses a new set of method names for its load and cache-check calls. Examples are `loadVideo`, `loadSplash`, `loadFeed`, `loadInteraction`, `loadNativeFeed`, `loadFullscreen`, `isCached`, `isSplashCached`, `isInteractionCached`, `hasCachedAd`, `isNativeFeedCached` and `isReady`. `AdLoader` still declares the old names, so it no longer implements the interface and the build breaks.

`AdLoader` needs to expose the new names so callers can use them. Each method must keep exactly its current behaviour: the same request setup, error path and status type code.

`AdLoader` implements `AdRequestBuilder` through a series of `@Override` methods, and the interface's method names have changed. `loadSplashAd` becomes `loadVideo` and `loadAdUnavailable` becomes `loadSplash`. `loadExpressAd` becomes `loadFeed`, `loadInteractionAd` becomes `loadInteraction`, `loadBannerFitWidth` becomes `loadNativeFeed`, and `loadNativeAd` becomes `loadFullscreen`.

The ready checks are renamed the same way:
- `isSplashReady` becomes `isCached`
- `isInterstitialReady` becomes `isSplashCached`
- `isFullScreenReady` becomes `isInteractionCached`
- `isNativeReady` becomes `hasCachedAd`
- `isDrawAdReady` becomes `isNativeFeedCached`
- `isExpressReady` becomes `isReady`

Every old method carries `@Override`, so none of them now matches anything in the interface. The compiler rejects the class until the names line up.

I will rename the methods in place and leave every body untouched. The new names do not map one-to-one onto what the old names suggested. For example, the old splash loader becomes `loadVideo`, and the former unavailable stub becomes `loadSplash`. That mapping makes it tempting to "fix" bodies to match the new labels. I will resist that, because callers rely on behaviour, not names. `UserCallbackHandler` now calls `loadVideo` for the first code and `loadFullscreen` for the second, which are exactly the bodies that `loadSplashAd` and `loadNativeAd` held. Swapping bodies instead of names would change which request configuration each caller gets. Keeping the bodies also means `loadSplash` still reports an error with code 500 and calls `report("")`, exactly as `loadAdUnavailable` did.

The status checks need the same care. Each new method must keep the `checkAdStatus` type code its predecessor used:
- `isCached` keeps 5
- `isSplashCached` keeps 1
- `isInteractionCached` keeps 3
- `hasCachedAd` and `isReady` both keep 0
- `isNativeFeedCached` keeps 4

Two methods share code 0, which looks like duplication, but that was already true of `isNativeReady` and `isExpressReady`. Merging them is out of scope. `isRewardVideoReady`, `loadBanner` and `getAdInfo` keep their names in the interface, so I leave them alone.

Beyond this class, I still need to check every other `AdRequestBuilder` implementation and every call site in the project. `UserCallbackHandler` has moved to the new names. Anything else calling the old names, including reflective or string-based lookups if any exist, would break or silently miss. I will search for each old identifier before finishing.

A test should pin the mapping rather than the names alone. For each cache-check method, it should assert that the call reaches `checkAdStatus` with the expected type code for a given ad code. For the loaders, it should check three things. `loadSplash` invokes `onError` with 500. `loadVideo` and `loadFullscreen` build requests with the 1080 by 1920 accepted size. `loadFeed` and `loadNativeFeed` still compute their width from the screen width minus the margin.